The pull-to-refresh calls in CourseFragment go through single-letter methods (i, f, a) whose meaning is unclear and that don't match the names used elsewhere. Calls should read as finishing a refresh, checking whether one is running, and starting one automatically, so the code is understandable and consistent.

CourseFragment drives its PtrFrameLayout through opaque calls. refreshLayout.i() runs in the ApiError observer and after data loads. frame.i() runs in onRefreshBegin when ErrorBankUtil.isLoggedIn() is false. The sticky event handler checks refreshLayout.f() and calls refreshLayout.a() when that is false. From context these mean end the refresh, ask whether a refresh is running, and start one. Other fragments use different letters for the same ideas (D, e, g, completeRefresh), so the calls can't be read or matched across files.

I'm moving every call site to refreshComplete, isRefreshing and autoRefresh. BaseTaskFragment, ASCourseFragment, SelfStudyFragment, ExamListFragment and GoodsFragment get the same renames. Wrapping the old letters in helpers would keep the inconsistency, so I'm not doing that. The refresh layout class itself probably still needs to expose these names, and I should check that. The behaviour stays the same: the guard against re-triggering an active refresh and the early completion for logged-out users both remain. A test should confirm that a logged-out refresh ends at once and that the sticky event doesn't start a second refresh.